The tests for the old capture screens cover the camera's gallery hand-off and taking a cover with the camera. They do not cover the other path for a book without a cover: picking a photo from the phone's gallery on the shelf screen, cropping it, and having it uploaded as the book's cover. That path can break without any test noticing. Add a test that walks a shelf user through choosing the gallery option, picking an 800x600 photo, keeping the crop, and returning to the shelf. It should check that the book gets a cover image of the expected cropped size.

Today the `photo` helper writes a JPEG of the requested size into the phone's media through the content resolver. It then turns the resulting content Uri into a file path with `PicUtil.getImageAbsolutePath`. That suits the camera gallery test, which compares a path. A gallery pick on the shelf, though, comes back as a result intent whose data is the content Uri itself, so a path is the wrong thing for that case. I want the helper to return the Uri. The one existing caller can do the path conversion inline, which keeps its behaviour the same.

For the new test I reuse `shelfWithABookWithoutCover`. It opens `MyClassActivity` for my own room with one bare book and lays out the grid, and a dialog of cover options probably pops up from there. The camera test clicks one item of that dialog. Here I click item 1, which I expect is the gallery choice. I should confirm the index against the dialog's item order before relying on it. After the click I wait until the shelf has started an activity for result, take that pick intent, and clear the started-activity queue. Clearing matters because I next wait for a plain started activity, the crop screen. A leftover entry would satisfy that wait falsely. Then I feed the pick back with `receiveResult` using `Activity.RESULT_OK` and an intent carrying the photo Uri, which needs the `Activity` import.

The shelf should then launch `CropActivity`. I build it from that intent and click `crop_original`, which I take to mean "keep this crop". Asserting `isFinishing()` pins down that the crop screen closes itself rather than hanging.

The upload seems to happen when the shelf comes back to the foreground, not in an activity result. That is an inference from the flow and worth confirming in `MyClassActivity`. So I need to drive the shelf's lifecycle, and the helper must keep the `ActivityController` instead of calling `get()` on the spot. I store it in a field, `shelfScreen`, next to `bare`, and call `pause().resume()` on it to simulate returning. Holding the controller is simpler than re-creating the activity, which would lose whatever pending crop state the shelf keeps in memory. It also keeps the camera test untouched, since it still receives the same activity from the helper.

Then I wait until `bare.img` is no longer empty, read the image at that URL, and check its size. An 800x600 photo cropped to the middle 3:4 region is 450 wide by 600 tall. That number pins the crop geometry, not merely that something was uploaded. If the crop screen kept the whole photo, or used a different aspect, the assertion fails with a readable "WxH" message, the same style the camera test uses. One edge case is the order in which `StandIn.until` polls background work. Each wait is tied to an observable condition rather than a fixed delay, so slow background threads only make it wait longer.

While here I add a short comment in the camera test explaining why the JPEG is fed separately after `btnTake`: the shadow camera's own shot is empty. No production code needs to change for this. The work is confined to this test class, its helper's return type, and the retained controller.